Our country address specs each implement a different interface: one uses UnifiedAddressSpec, others AddressSpecProvider or AddressFieldSpec. Callers therefore can't treat them uniformly. Every country spec, including the one with AddressLine1, AddressLine2, PostalCode and Locality, should implement one common contract that callers can rely on.

AddressSpec4 currently implements UnifiedAddressSpec and exposes its fields through getFields(). That list holds AddressLine1 (required), AddressLine2 (optional), PostalCode (required, Postal config) and Locality (required, City config). Sibling specs like AddressSpec3, QatarAddressSpec and AddressFieldsProvider are being moved to the shared AddressSpec2 interface, whose single method is getAddressFields(). Leaving this class on UnifiedAddressSpec would keep it outside that common path. I could add an adapter that wraps the old interface, but that keeps two contracts alive. The cleaner move is to switch the implemented interface and rename the overriding method.

The field list itself stays exactly as it is, including the unused companion local. Only the method name and the interface change. Any caller still invoking getFields() on this class, or depending on UnifiedAddressSpec, probably needs a look and an update. A test should check that getAddressFields() returns those four fields in the same order, with the same required flags and configs.